The unlock discount handler calls a dialog factory, an await method and an unlock-data lookup that don't match the API the other unlock policies use. It should use the same dialog creation, await call and type-limit lookup as the rest, so the module builds and behaves consistently.

Today UnlockDiscountHandler builds its dialog with unlockHelper.getDiscountDialog(mActivity) and awaits it with showAndAwait. Its pass check reads UnlockData.getUnlockCount(unlockKey). The sibling policies (FaceMosaicUnlockRule, UnlockChecker, UnlockDiscountStrategy and the launchUnlockCoroutine extension) are all moving to helper.createDiscountDialog(activity) followed by awaitResult. So this handler is the odd one out and probably won't compile against the consolidated helper. The fix is to switch to createDiscountDialog(mActivity).awaitResult with the same arguments, and to read the limit through UnlockData.getTypeLimit. I'm not keeping a local adapter around the old names, because the other call sites are dropping them as well.

I leave the boolean expression's structure and operator grouping untouched. The only change there is the lookup it calls. The comment above it still says "unlock count", so it may need rewording. I still need to check that getTypeLimit means the same "zero or below" threshold that getUnlockCount did. I also need to confirm that awaitResult's return type matches what tryUnlock returns. UnlockChecker dropping its Boolean cast suggests awaitResult probably returns Boolean directly. A test should pin the pass result for keys 10 and 11 and for other keys at, below and above a zero limit. It should also check that tryUnlock returns whatever the dialog resolves with.